In OnMedia's lists, such as who liked a post or suggested friends, a user entry carries only a number and a name. So a row cannot show the person's avatar, and it cannot tell whether they were already asked to be a friend. Rows should show the avatar and offer a chat once the friend request has been sent.

Today UserInfo holds only msisdn and name, with a constructor and two getters. That is not enough for OnMedia's rows. The likers adapter and the suggested-friend adapter need to draw an avatar, probably through AvatarBusiness.setAvatarOnMedia, which falls back to the first letter of the name or number. The suggested-friend row also has to switch from "add" to "chat" once the user is asked. I add an avatar field holding the backend's lavatar stamp, which can be empty or "0" when there is none, so callers must treat both as no image. I also add an addFriend flag. The avatar gets only a getter, since it probably arrives from the server's JSON, as Gson is in use. The flag gets a setter because the adapter flips it locally after a tap.

The class is Serializable, so the new fields serialize along with the rest. I probably don't need to set a serialVersionUID, but that is worth a look. A test should pin down that a suggested friend is added once and then offers a chat. It should also check that a liker row still routes chat and profile taps correctly.